When searching problems for an MSP account, the handler temporarily switches the thread-local account to the list's account. If the base search-criteria lookup throws, that override is never undone. The thread keeps the wrong account for later work on the same thread. The previous account must always be restored.

Right now getSearchCriteria in MSPProblemTemplateHandler sets AccountThreadLocal to listInfoAccountId when it decides an override is needed, and records that in threadLocalAccountUpdated. It then calls super.getSearchCriteria and restores threadLocalAccountID afterwards. The restore only runs on the normal return path. Any exception from the base class skips it, and the thread keeps the borrowed account. Pooled request threads probably make that leak into unrelated requests.

I'll wrap the super call in try/finally, return its result directly, and keep the restore conditional on threadLocalAccountUpdated. When no override happened, nothing is touched, same as now. The exception itself still propagates unchanged. Sibling MSP handlers that do the same swap probably need the same treatment and still need a look. A test should make the base getSearchCriteria throw after an override and assert that AccountThreadLocal holds the original account. It should also check that the no-override path leaves the account as it was.